The payment SDK's owner class has misleading field and method names: getCsaService, getCarrefierLocation, lostoft, and pay-argument fields like TipMessage and accountCode. Readers of the phone-fetch, retry and fallback paths can't tell what they do. These names should say what they mean, with behavior left unchanged.

Today, when the phone number comes back, PhoneFetchListener branches on owner.getCsaService. In that branch a result of 0 or 2 stores the phone and calls owner.getCarrefierLocation(). Any other result fails. Outside that branch, when isOtherPay() holds, it passes owner.lostoft to showOtherPayOnThread. The flag really marks the exchange-code flow, the method checks the exchange code, and lostoft is the other-pay task. So I'm renaming them to checkingExchangeCode, checkExchangeCode and otherPayTask, and updating the comment to match.

This is a pure rename, so every reference has to move together. PayRetryTask clears the flag and re-calls pay with the renamed order fields. MoneySelectedHandler and RegisterResponseListener also pass the other-pay task. The owner class's own declarations need the same renames, and I still need to look for any reflective or string-based uses. A test should pin down that result codes 0 and 2 still reach the exchange-code check, that other codes still fail, and that the retry still takes the ordinary payment path.